When the review tab moves to another product or another sort order, fetches for the previous product or sort keep running. When one of them finishes late, it can overwrite the list and summary with stale reviews, and the result may not match what the user selected. The same can happen after the view model is reset for a new product. Outdated fetches should no longer deliver results. A refresh of the same product and sort, such as reloading on resume, must still let the answer the tab is waiting for arrive.

Today fetchReviews records fetchedProductId and currentSort, then launches a coroutine in viewModelScope that collects getReviewSummaryUseCase and writes into a fresh MutableLiveData and, probably, the review and summary state flows. Nothing keeps a handle on that coroutine. Switching product or sort, or calling reset(), leaves earlier collections running, and whichever finishes last wins. That is the stale-data race.

I'll keep the launched Jobs in a list on the view model. Before overwriting fetchedProductId and currentSort, I compare the incoming productId and sort with them. Only when one of them differs do I cancel and clear every tracked job. I considered cancelling unconditionally on every call, since that is simpler. But load() calls fetchReviews with the same product and currentSort on resume, and the tab observes the LiveData returned by an earlier call. Cancelling there could leave that observer without an answer, so same-key calls keep earlier jobs. reset() also cancels, because it clears reviews and summary for an incoming product and a late emission would otherwise refill them. To stop the list from growing over many refreshes, I prune jobs that are no longer active before adding the new one.

One edge case: the first call after construction compares against the initial values of fetchedProductId and currentSort. With an empty list, cancelling there is harmless. Tests should check three things. A fetch for product A that completes after a fetch for product B is requested must not change reviewItems. Two fetches for the same product and sort must both deliver to their LiveData. A fetch still in flight when reset() is called must leave the state empty.